CreateProgramFragment declares its injected dependencies and some RxJava types through opaque single-letter package names (y9.a_2, uj.a_2, nj.a_2, pi.d_2). Nobody reading the fragment can tell which fields are created lazily and which hand out a new instance each time. Neither the scheduler used for the cover upload nor the type passed to onUploadStart is clear. The fragment should use the standard Dagger, javax.inject and RxJava 3 types, with the same behaviour. The setter classes and the other screens that share these wrappers need to agree with it so everything still compiles and injects.

Today the fragment injects most of its collaborators (albumChoiceDialog, progressDialog, toastMaker, errorHandler, loadingDialog, categoryPickerDialog, mActivityNavigator) as y9.a_2<T>. It injects alertDialog as uj.a_2<ConfirmDialog>. Call sites go through .get(), for example progressDialog.get() when the cover upload progress is watched. The names carry no meaning. From how they are used, y9.a_2 behaves like dagger.Lazy: one cached instance, created on first use. uj.a_2 behaves like javax.inject.Provider, which fits a confirm dialog that should be new each time it is shown. The cover upload also switches threads with nj.a_2.d() before flatMapCompletable(uploadCoverImage), which reads as the I/O scheduler. onUploadStart takes a pi.d_2, which is the subscription handle that doOnSubscribe passes in.

I map each opaque type to the standard type whose contract it already fulfils. That means dagger.Lazy for the y9 fields, javax.inject.Provider for alertDialog, Schedulers.io() for the observeOn, and io.reactivex.rxjava3.disposables.Disposable for the onUploadStart parameter. I could collapse everything to one wrapper type, but Lazy and Provider differ in real ways. Turning alertDialog into a Lazy would reuse one dialog instance across shows, so I keep the split exactly as it is. Both wrappers expose get(), so the call sites stay the same. The subscribeOn(oi.b_2.c()) call is also opaque. I'm not confident which scheduler it is, so it still needs a look before I touch it.

The member-injection setters must take the same types as the fields, or the assignments won't compile. ServiceSetters moves to Lazy, and to Provider for setEventCallback. ForecastInjections, UserInfoActivity, AldeVikSharePage and HostInDialog share the same wrappers, so they move too. Some of their imports for ErrorHandler, observeOnMain, subscribeOnIo and Logger2 move to the app.* packages at the same time. The ServiceSetters method names don't match the fields they fill, and setSessionState assigns instance.activityNavigator while the fragment's field is mActivityNavigator. I'll check that the field names line up.

A test should check that each injected Lazy hands back the same instance on repeated get(). It should check that alertDialog gives a fresh ConfirmDialog each time. It should also confirm that uploadCoverImage runs off the main thread while onUploadFinish still runs, and that toggleLoading(true) is called when the upload is subscribed.